The calendar notes tests are unreliable. A day picked in an earlier step or test seems to stay selected, so tapping it again clears the selection instead of choosing it, and the note is added without a day. Saving a profile goes through setting up the notification restart service just to reach its settings, which can pull in more than the test means to. Idling the main thread does not let delayed work such as frames run, and on the default screen some calendar days may not be laid out. The tests should pick days, save profiles and settle the UI predictably.

Today each test picks a day by calling performClick on dayView(day) and then idling. The calendar probably remembers the last selected day, for example across activity recreation or in stored state, because the failures look like a tap that lands on an already-selected day and toggles it off. The result is that the add-note flow runs with nothing picked, and the assertions about the listed note fail for reasons unrelated to what they check.

The fix I want in the test is a small helper that checks whether the target day view reports isSelected before tapping. If it does, I tap once to clear it and then tap again to select it, so the end state is always "this day is freshly picked" and any selection listener fires. I prefer this to resetting the calendar's remembered state from the test, since I would have to reach into whatever stores it and that needs a closer look. Tapping through the view also keeps the test on the user's path. All three tests that currently click then idle should use the helper.

saveProfile currently builds RestartNotificationService through Robolectric.setupService just to call getSettingsInteractor().saveUserInformation. Setting up the service runs its lifecycle, which may schedule alarms or touch the ShadowAlarmManager state the reminder assertions rely on. Writing the profile directly through PreferencesStorage with the application context from ApplicationProvider and a plain Gson avoids that. I should check that PreferencesStorage.setUserInformation writes to the same place the interactor reads, and that a plain Gson serializes UserInformation the same way the app's own instance does. Otherwise the week-11 expectation in the third test would read a different profile.

The idle helper uses shadowOf(getMainLooper()).idle(), which only runs tasks that are already due. Anything posted with a delay, including Choreographer frames that drive layout and RecyclerView binding, stays pending. Switching to idleFor with a Duration of 100 milliseconds advances the paused clock enough for frames and short delayed posts to run. The value is a judgment call: long enough to cover a frame or two, short enough that it should not push reminder times or FIVE_MINUTES-based checks across a boundary. I still need to confirm that no assertion depends on the clock staying exactly still between steps.

Some day views might not exist or be laid out on Robolectric's default screen, because the month grid plus the notes list and the bottom navigation may not fit, and dayView could come back empty or unmeasured. Adding a Config with qualifiers "w400dp-h1200dp" on the class gives a tall enough screen for the whole month and the list to lay out. This needs the Config annotation import, and the helper needs java.time.Duration. Gson and ApplicationProvider imports are needed for the new profile path, and the service import may become unused apart from other uses in the file.

The tests should show that picking a day always ends with that day selected, whether or not it was remembered as selected. They should show that a note saved for it is listed and carries the reminder, and that the profile written directly is the one the week calculation reads. They should also show that after each idle the views the assertions look up are laid out and bound.